ViewabilityTracker has some awkward code. The root rect's bottom and right are reduced by padding through "x = x + -padding" assignments. isViewable also builds a temporary boolean with stray blank lines before returning it. This should read plainly, without changing what the tracker computes, so later edits are less error-prone.

Right now the rect method shrinks rootRect by the root view's padding. Top and left use compound `+=`, but bottom and right use the longer `rootRect.bottom = rootRect.bottom + -rootView.getPaddingBottom()` form, and the same for right. That is arithmetically the same as `-=`, so I'm switching to `-=` to match the top/left lines. isViewable(double ratio) stores `isVisibleUpToRoot(anchorView) && isWindowVisible()` in a local, then returns it after two blank lines. I'll return the expression directly. The short-circuit order stays the same, so isWindowVisible is still only called when the anchor is visible up to the root. The `ratio` parameter stays unused. That is outside this cleanup, and callers probably still pass it.

Other files get the same kind of tidying, like dropping temporaries and a pointless `"" +` concatenation, but nothing there depends on this file. For a test, I'd pin down that padded root views give the same inset rect as before, and that isViewable's result is unchanged for each combination of visibility and window state.